Several scanner-service tests each build the same "initilizescan" request by hand, with the same hard-coded "alice"/"a1" user wrapped around a property. The scanning tests and the housekeeping tests repeat this call word for word. Initializing a scan should be one shared, obvious step available to every test, so the request shape and the test user live in a single place.

Right now ScanningTest has a private helper that takes a scanner name, builds an INITIALIZE property, and posts "initilizescan" with a ScannerRequestWrapper around that property and a UserInfo for "alice"/"a1". HousekeepingTest makes the same post inline twice, once with encryption enabled and once with it disabled, and imports ScannerRequestWrapper only for that. The base class ScannerServiceTestBase already wraps a property the same way for "startscanner". So I'll add a protected initialize(ScannerProperty) there that does the "initilizescan" post. The endpoint name keeps its existing spelling, because the request has to match whatever the service maps.

I won't make the base helper take a scanner name. The housekeeping test needs to send a property with encryption toggled, so the shared helper has to accept a ready-made property. Keeping ScanningTest's name-based convenience but pointing it at the base method means it now collides with the inherited name. I'll rename it to initializeNamed and update its calls, including the null case, which picks the default scanner. HousekeepingTest then calls initialize(property) directly and drops its now-unused ScannerRequestWrapper import. Behaviour stays the same: same endpoint, same user, same property. So the existing assertions on "true"/"false" replies, error codes "3" and "1", and the image bytes check with encryption on and off remain the test of the change.